The posters table helper is named PhotosDatabaseHolder and lives in the app.di2 package, next to the videos helper, though neither is dependency injection. Both helpers belong with the DAOs, and the poster one should carry a posters name, so the code reads consistently.

PosterRepository's refresh path builds a PhotosDatabaseHolder around appDatabase.posterDao() and imports it from app.di2, while UpdatePosterLikeCountTask already comes from app.dao. The class's own doc calls it what a posters refresh needs from the posters table, so both the "Photos" name and the di2 home mislead. The videos holder sits in di2 too and has to import VideoDaoImpl and VideoListQuery from app.dao, which shows where it belongs. I'm moving both helpers into app.dao and renaming the poster one PostersDatabaseHolder, which keeps it in line with VideosDatabaseHolder.

Behaviour stays the same: the constructor still takes a PosterDaoImpl, and the date formats and the rest of the refresh are untouched. In this file only the import and the construction site change, and the videos repository only needs its import switched. Once in app.dao, the helpers no longer need to import the DAO classes beside them. Anything else that still refers to app.di2 needs a check, and it is probably enough that the project compiles and the existing refresh tests still pass.